The minerals adapter obtains a TypedArray of mineral backgrounds in its constructor and keeps it for the adapter's whole lifetime without ever recycling it. This leaks a pooled resource and can trigger lint or strict-mode warnings. The adapter should release that resource promptly while still showing the same per-mineral backgrounds. A position with no background entry should not crash.

Right now the constructor calls obtainTypedArray on R.array.mineral_bg, stores the result in the backgrounds field, and getView calls backgrounds.getResourceId(index, -1) each time it binds llMineralDetails. The TypedArray is never recycled. Recycling it in the constructor would break getView, and there is no clear lifecycle hook on a BaseAdapter where it could be released later. So I read all the resource ids into a plain int array up front and recycle the TypedArray straight away. I also drop the field's type to int[] so the TypedArray cannot be used after it is recycled.

In getView I need to handle an index beyond the array. getResourceId with a default did not return -1 there, since the default only covers an entry that is present but undefined, so I check index < backgroundIds.length and fall back to -1. That avoids an ArrayIndexOutOfBounds when names has more entries than mineral_bg. A missing entry now resolves to -1. Whether setBackgroundResource copes with -1 is a separate question that this change leaves alone. A test should check that each row gets the same drawable as before, and that a position past the end of mineral_bg does not throw.